The cart's store-autodetection notice middleware no longer fits the APIs around it. The addresses service now exposes its cached delivery mode data and cached pickup address as plain values, and the flows are separate members. The sheet repository's "shown" setter and the Show effect's fields have been renamed. The autodetection middleware contract has changed shape too, so this class does not build. Bring it in line with those APIs without changing what the notice does: the same conditions, the same fallbacks and the same ordering of "mark shown" before "show".

Today the middleware implements StoreAutodetectionMiddleware over a Flow<StoreAutodetectionAction>. It reads delivery data through addressesService.getCachedDeliveryModeData() and getCachedSelectedPickupAddress(). It calls storeAutodetectionSheetRepository.setShown(shown = true) and builds the Show effect with delivery and operation. Each of those touch points now disagrees with the surrounding code. Elsewhere in the project, callers read addressesService.cachedDeliveryModeData as a nullable value, and the reactive versions carry a Flow suffix. So this class has to read the cached values as properties. The repository parameter is now isShown, and the effect expects deliveryType and pendingAdd.

For the contract, I drop the dependency on the action type. The class declares itself directly as a function from (Flow<Any>, Flow<StoreAutodetectionState>) to Flow<StoreAutodetectionEffect>. The body never inspects the actions; it reacts to cart operations and state. So widening the input to Flow<Any> costs nothing and decouples it from whatever the action hierarchy becomes. The alternative would be to keep an interface alias. Whether StoreAutodetectionMiddleware still exists, or is still referenced by the store wiring, needs a look. Whoever composes the middlewares list must accept this function type. The StoreAutodetectionAction import goes away.

The behaviour must stay identical, and I am careful about that. With expAutoDetectionStoreForNewUser off, the inner flow returns before emitting anything, not even Hide. A null cached delivery mode still means autodetection is false. When the state already shows the sheet, nothing new happens. A null delivery type still falls back to DeliveryType.pickup. setShown is still called before the Show effect is emitted. A missing store still yields blank addressShort and marketType and storeId 0. In getStore, a cached pickup store with a blank addressShort is still refetched by alias. Only the accessor changes there. transformLatest continues to cancel the unfinished work for the previous cart/shown pair. Renaming operation to pendingAdd is a field rename only; the same GoodsOperationResult value is passed.

A test should fake AddressesService and the sheet repository with the new members. It should check the following. The toggle off emits nothing. Null cached delivery data with the sheet not shown behaves as autodetection off. When the notice is shown, setShown(isShown = true) happens before the Show effect arrives. Show carries deliveryType pickup when there is no cached type. A null store produces storeId 0 and empty strings. Feeding an arbitrary object into the actions flow should not change anything.